The price history drawer crashes when the first active plan has a price of zero, or has no preset plan price at all. The percentage change comes out NaN or infinite. The drawer should open normally and show no percentage change in that case.

In PriceHistoryLambda, planPriceDiffPercent is worked out as (1 − lastPlanPrice / firstPlanPrice) × 100 and then rounded with roundToInt. Both prices fall back to 0.0 when the list is empty or presetPlan or its amount is null. A zero first price is therefore not rare. With 0/0 the result is NaN and roundToInt throws. With a positive last price over zero the quotient is infinite, so the result is negative infinity and rounds to Int.MIN_VALUE. That wrongly lands in the "increased" branch. The current comment already admits the NaN throw.

I'll guard on firstPlanPrice == 0.0 and return 0 directly, because no percentage can be taken of a zero base. I'll also update the comment to say so. Other options would be catching the exception or checking isNaN after the division. Those still let the infinite case through, so checking the divisor is the cleanest fix. With 0, the "< 0" increased branch is skipped. What the other branches show for 0 still needs a look. Tests should pin firstPlanPrice 0 with last 0 and with last 12 both giving 0, and first 10 with last 12 giving −20 and with last 8 giving 20.